The interstitial mediation adapter has fallen out of step with the controller, registry, fetcher and video classes it drives. It still uses their old member and type names, so the adapter no longer builds against them. Please bring it back in line with their current names so the adapter builds and works again.

There is also a behaviour gap. Calling showInterstitial before any ad has loaded does nothing, so the mediation layer never learns that the show failed. It should get a playback failure in that case, the same way it does when an ad is already on screen.

Today the adapter reads and writes InterstitialController through names the controller no longer has. These include the static showing flag, mediaId, initializedSpots and location, the instance fields listener, video, htmlInterstitial and loadTask, and notifyPlaybackFailed. The controller now exposes playing, initMediaId, spotIds, lastLocation, adapter, videoController, htmlController, waitForLoadTask and notifyPlayFailed. Its currentAd is now an AdInfo, and that type's field is type rather than adType. Elsewhere, AdRegistry's provider is shared, the fetcher's entry point is fetchAdId, and the parameter's spot array is spotNos. The init path takes a MediaTypes callback and an AdRequestCallback task instead of the old pair of types. I intend to switch every reference over and drop the imports that no longer resolve.

The behavioural issue sits in showInterstitial. All the logic is wrapped in if (loaded), so the inner else if (!loaded) branch can never run. A call on an unloaded controller falls straight through and no callback reaches the listener. I plan to remove that outer guard. The showing and not-loaded branches would then both reach notifyPlayFailed, and only a loaded controller would go on to try an adapter, the video or the HTML interstitial. The controller's loaded state now lives in a field called shown. The name reads oddly, but it is what loadInterstitial and showInterstitial both test, so I keep them consistent.

Error values need tidying too. The old code assigned PlaybackErrorType.FailedToPlayback into an ApiError2 variable. It also passed new AdLogger() and new MediaUtils() instances to the HTML listener's onShowFailed. That listener is now an ErrorListener. The plan is to use AdErrorCode values throughout. That means FailedToPlayback for non-"instl" ads, Internal for a second attempt at a video and for a missing BellevioInterstitialHtmlActivity, and AdUtils.SHOWING_NOW when another HTML interstitial is already displayed. The "instl" rule is kept as it is: an instl ad keeps the API error, other types get the playback value, and a missing currentAd passes null. After this change the two values are the same code, so in practice the distinction only decides null versus FailedToPlayback.

Inside the video path the event and click-tracker loops now read videoAd.events with event.event, and fill the lists' types from each ClickTracker's type, instead of urls. I should confirm against the video cache classes that these are the fields BellevioFullscreenActivity consumes. That detail probably needs a second look before I rely on it. Other parts stay as they are. These include the orientation mapping from rotations 0–3 to 1, 0, 9 and 8 with -1 otherwise, the single receiver registration on the application context, and the rule that a missing fullscreen activity leaves shown true. The same goes for setting the playing flag before show() so re-entrant calls stop.

Edge cases are worth keeping in mind. A spot that is not in spotIds still only logs a warning and gives no callback, which this change leaves alone. onResume clears InterstitialController.playing, and onDestroy now clears videoController. If the controller is null, showInterstitial remains a no-op.

Tests should pin several cases. Calling showInterstitial on a controller that has not loaded must call notifyPlayFailed, with FailedToPlayback for a non-instl currentAd and null when currentAd is absent. With playing already true, the same failure must fire and playing must stay true. When an HTML interstitial is already displayed, onShowFailed must receive SHOWING_NOW and playing must end false. A second show of an already shown video must report Internal and leave playing false. The rotation-to-orientation extras should be checked unchanged.